Receipts for transactions and money transfers are carried around in a generic form object whose fields mean something else. The title field holds the date, the message field holds the receipt title, the button text holds the subtitle, the questions hold the data rows, and the help text holds the footer. Anyone reading the share screen or the print code has to remember this mapping, and a comment in the invoice parsing exists only to explain it. I want receipts represented by their own serializable type with fields named for what they hold. The shared image and the printed output should stay the same.

Today ShareActivity takes the "data" extra, casts it to InputForm, and fills the layout from it. getTitle goes into the title view, getMessage into the message view, and getButtonText into btnChooseBank, which is hidden when that text is null or empty. Each entry of getQuestions is cast to String[] and rendered as a label/value row, with {HARGA} replaced by the price. getHelpText fills the help text. The producers confirm the overloaded meaning. Invoice builds the form with the date in title, the receipt title in message and the subtitle in buttonText, and a comment there admits the fields are reused. SendMoneyFragment does the same with the transfer date, the server header and footer.

The cleaner fix is a dedicated Receipt class in app.config that implements Serializable, so it can still travel as an intent extra. Its getters are named date, header, subtitle, rows, footer, placeholder, hint and errorText. I could instead leave InputForm in place and add accessor aliases. That would keep one class doing two unrelated jobs and leave the misleading fields in place, so a separate type is clearer. I am keeping rows as a raw ArrayList of String[] rather than making it generic. SendMoneyFragment already treats it as ArrayList<String[]>, and both ShareActivity and the printer cast each element, so the behaviour stays identical.

Every producer and consumer has to switch together, because the extra is cast on the receiving side. ShareActivity, TransactionDetailsActivity's printReceiptAsync, SendMoneyFragment, and both receipt-building paths in Invoice all change. Any other caller that puts "data" into the ShareActivity intent also needs a look, or the cast will fail at runtime. Invoice is itself Serializable and holds the receipt as a field, so previously serialized invoices with an InputForm field would not deserialize into the new shape. That probably only matters if invoices are persisted anywhere, which I still need to check.

Edge cases stay as they are. getRows is null until setRows is called. A missing "data" extra or a null price still throws in ShareActivity, as the existing comment notes, and I am not changing that here. A test should build a Receipt with a date, header, subtitle, rows and footer, pass it through an intent extra, and assert the following. The title shows the date, the message shows the header, and the status shows the subtitle or is gone when it is empty. Each row renders with {HARGA} replaced, and the help text shows the footer. A Bluetooth print test should check the same field order.